Several parental-control helpers in SeriesActivity2 are private, so tests and shared callers cannot reach them. These are the main-thread result notifier and the recovery-answer check that shows the stored code. They need to be callable from outside the class, as the matching helpers in other screens are becoming.

Today SeriesActivity2 posts the parental check result to the main handler, which calls a private static notifyParentalResult that only forwards the boolean to listener.onComplete. checkRecoveryAnswer is a private instance method. It stops with a "Campo obrigatório" error on an empty answer before any stored answer is read. Neither can be called from a unit test or from a shared runnable, so the empty-field early return and the listener forwarding can only be exercised through the dialogs. The same widening is happening in SearchFragment, ParentalControlActivity and the others, so I keep this file consistent with them.

I only relax visibility and leave the bodies alone. notifyParentalResult becomes package-private static, which is enough for same-package callers and tests. checkRecoveryAnswer becomes public to match its counterparts elsewhere. One alternative is to move the logic into a new helper class. That would touch far more code for no behavioural gain. A test should pin down two things. First, an empty etResponse gets the error and returns early. Second, notifyParentalResult calls onComplete once with the given value. Any other callers of these methods still need a look.